When a dimension is not part of a view's titles, columns or rows, looking up a title, column or row element for it hands back null. Callers then fail later in an unclear way. The lookup should instead fail at once with a clear "subset not found" error.

Each of the three lookup methods walks the matching part of the view and returns the element it finds. When nothing matches, it falls through to a bare return null. They already declare ResourceException, so a caller that gets null has to check for it or it breaks later, far from the cause. A missing dimension in that part of the view is really a missing subset. So at the end of all three methods I throw a ResourceException carrying ErrorCode.subsetNotFound, which means importing ErrorCode. I could keep the null and make every caller check for it, but that spreads the same check to many places. Raising the error where the lookup fails keeps the reason in one place.

Callers that still test for null probably need a look. Throwing here may turn a quiet skip into a failure. A test should ask for a dimension that is absent from a view's titles, columns and rows. It should assert that each of the three methods throws ResourceException and that getErrorCode() is subsetNotFound.